In the axis control helpers (MaxBound, MinBound, SelectAllOnFocus), the constructor parameter is called chartContext, but it is really the owning AxisControlPanel. The local holding a range's maximum or minimum is called divider. These names mislead readers and should match what the values are.

Today MaxBound's constructor takes an AxisControlPanel named chartContext and stores it in the field owner. In formatBound it reads range.getMaximum() into a local called divider. It then returns "max" when the model's max is in use and equals that value, and otherwise formats the value with AbstractPlotPanel.valueFormat. Nothing is being divided, and the parameter is not a chart context but the panel that owns the helper. MinBound and SelectAllOnFocus have the same chartContext parameter, and MinBound has the same divider local for the minimum.

I'll rename the parameter to owner so it matches the field it initialises, and rename the local to max here and to min in MinBound. Because the parameter now shadows the field, the assignment must read this.owner = owner. This is purely a rename: the comparisons and formatting stay exactly as they are, and no callers change. Existing behaviour tests for formatBound returning "max"/"min" or the formatted number should still pass unchanged.